The home page built from the navi page, and messages opened in their own window, are being treated as the blocked overview view. Both are ordinary content. They should behave like normal documents, not like the overview, so that navigation and painting act correctly on them.

In NaviManager, both renderItem and the path that calls renderNavi OR 4 into the document's flags. This happens right after setUrl and before setBit(9) in one case, and before setBounds in the other. That bit is probably what isBlockedView reads. So every document coming out of the navi pipeline gets marked as blocked, including the home page with url "ext:lp:lp_navi" and message windows. I plan to drop the flags |= 4 in both places rather than clear it later, because the bit seems to be set unconditionally with no case that needs it. I still need to check that the real overview sets the bit through its own path. I also need to check that nothing else relies on navi documents carrying it.

For the tests in NaviTest, I am adding assertions that tab(ctx, 0) after the home page load is not a blocked view. I am also asserting that the message's document, in its separate window, is not one either. These two pin down both rendering paths.